This observer, like many others in the module, is written against a DisposableHandle type rather than RxJava 3's Disposable. That means it does not actually implement SingleObserver's onSubscribe contract and cannot compile against the RxJava 3 API. It should use RxJava's own types so it plugs into real Single chains.

DisposingSingleObserver forwards signals to a downstream SingleObserver and keeps a shared AtomicReference whose type parameter is DisposableHandle. Its onSubscribe also takes a DisposableHandle and passes it to DisposableHelper.replace, which works on AtomicReference<Disposable> and Disposable. Neither SingleObserver nor Disposable is imported here. So the override does not match RxJava 3's SingleObserver.onSubscribe(Disposable), and the call to replace does not type-check. The fix is to import io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and to switch the field, the constructor parameter and the onSubscribe parameter to Disposable. Adding an adapter around DisposableHandle would only keep a parallel type alive.

Behaviour stays the same. replace swaps in the new value without disposing the old one, and disposes d if the reference is already disposed. Whatever builds this observer now has to pass an AtomicReference<Disposable>, so those callers need checking. The other observers in the module need the same type change. A test should check that onSubscribe stores d in disposableRef, and that d gets disposed when the reference already holds the disposed marker.